When a company verification has been refused and the shipper reopens the form, the saved details, including the registered region, are shown again. Resubmitting without reopening the region picker should send that same region and close the form. It probably does not today, so the shipper must pick a region they already chose. Failed submissions and failed photo loads should also clear the progress dialog and tell the user.

When the saved record loads, the activity fills the form fields, puts register_city into porvinceCC and restores addressCode from r_address_code. The existing comment says addressCode is restored so a resubmit passes the region check without the picker. But paddress is not restored, and it is probably what the submit sends as register_city. So a resubmit likely sends an empty region or fails. The simplest fix is to set paddress from the same register_city value in the loader, next to porvinceCC and addressCode. I could make submit read porvinceCC's text instead, but the picker already writes paddress, so I would rather keep one source for the region. While I am in this class, the submit callback's catch only prints the stack trace and leaves the dialog showing. I will dismiss it and show a retry toast. The photo thread's InterruptedException and ExecutionException branches have the same gap, so a helper on the UI thread will dismiss pd and toast.

The test seeds a companyAuths record with an audit_remark and sets company_auth_state to 3. It then opens the form and checks that the info text shows the refusal reason. Next it presses submit without touching anything and settles. Finally it asserts the activity is finishing and the stored register_city still reads "北京市|北京市|东城区".